Registering a new member from the Registration screen does not get through when the register button is tapped. The selected discount pattern, group and scheme no longer come out of the backing lists correctly, so the request is not built properly. A distributor should be able to fill in the form, pick a date of birth and register. The new member should then be stored under that distributor, receive a login by SMS, and be able to sign in with it.

When register is tapped, the click listener reads the spinner positions and indexes straight into `discountList`, `groupList` and, when `registration.loaded` is set, `schemeList`. It casts each entry to `MemberOption` and reads `discountPatternId`, `groupId` and `schemeId`. The lists are probably filled elsewhere with the common `ListEntry` model now, so these casts no longer match what the lists hold. That would likely throw before the request is sent. The fix is to cast to `ListEntry` and read its matching fields: `patternId` for the discount pattern, `groupId` for the group and `code` for the scheme. I still need to confirm that `code` carries the scheme id the server expects. The state lookup keeps using `StateModel`, and the position-to-list ordering rule in the comment stays as it is.

I'm following the type the lists are filled with rather than converting back to `MemberOption`. A second model for the same data would keep the two in conflict. When schemes aren't loaded, `schemeId` keeps the value the activity already holds, as before. The code that fills the three lists needs a look so every list holds this type. A test should run the whole flow: wait for the discount and group spinners to fill, enter the member details, pick a birth date, and tap register. It should then check for the "Member registered successfully" alert, pull the user ID and password from the SMS, check that the stored parentId is "2001", and confirm that those credentials log in.